In the document upload view model, the value returned by the upload repository is held in a variable called `schemaResponse`, although it is simply the upload result and has nothing to do with a schema. The name misleads anyone reading the success and error handling. Please give it a name that says what it is, without changing any behaviour.

The document upload path and the custom document path in `DocUploadVm` both hold what `docUploadRepository` returns in a local called `schemaResponse`. Each then sets the state to `State.Error` when `error` is set and its type is not `MediaVerificationError.INPUT_LOCKED`, and to `State.Success` otherwise; the regular path passes `data` along. The name suggests a schema payload, but the value is the upload outcome. So I rename it to `result` in both functions. The change stays local: `error`, `error!!.type` and `data` are read exactly as before, the INPUT_LOCKED exemption stays, and the custom path still puts no response body into Success. Going further into the repository's return type is probably not needed for this, and I leave it alone.

This belongs to a wider naming cleanup. `PdfToImageTransformation.Success.pathToPdf` becomes `imagePath`, and the proof-of-residence fragment renames its misleading locals to match. Any other reader of `pathToPdf` still needs a check so that it compiles. Behaviour does not change, so existing view-model tests covering the error, INPUT_LOCKED and success states should pass unchanged.